Where the section boxes are built, the code converts each section's height or width with `toDouble()` before multiplying it by the ratio. The conversion adds nothing and clutters the arithmetic in four places. I want these expressions simplified so the intent (height or width times ratio) reads directly, while every box coordinate written to JSON stays exactly as it is today.

Today the vertical loop grows `yMax` and then advances `yMin` by `BigDecimal(section.height.toDouble() * heightRatio.toDouble())`. The horizontal loop does the same for `xMax` and `xMin` with `section.width` and `widthRatio`. The ratio is already turned into a Double on the right-hand side. In Kotlin, multiplying any built-in numeric type (Int, Long, Float or Double) by a Double produces a Double. So the extra `toDouble()` on the section dimension does not change the result type. It is probably redundant whatever `section.height` and `section.width` are declared as. The `BigDecimal` constructor then still receives a Double, so the same overload is chosen.

I'll drop only the dimension's conversion and keep `heightRatio.toDouble()` and `widthRatio.toDouble()`. The ratio's conversion is what makes the product a Double, so removing it could change the type or fail to compile. Widening an integer or a Float to Double happens implicitly in the multiplication, so the values are unchanged, including fractional section sizes. All four sites must change together so the max and min updates stay symmetric. A test should feed a few sections with known sizes and ratios through both the vertical and horizontal paths. It should assert that the emitted xmin/xmax/ymin/ymax values match the current output exactly.